The unit-conversion category screen has no way for users to get an explanation of how the converter works. It needs a simple help popup describing the feature. It also has to follow the base activity's renamed screen-name and window-background hooks so it keeps building alongside the other screens.

ConversionCategories overrides getAnalyticsName() to report "conversion_category". In onCreate it calls configureWindow() before checking LaunchValidator.isValid and inflating its layout. The other activities are moving from getAnalyticsName, getScreenKey and getKeyName to a single getScreenName() on ActivityHost, and from configureWindow() to applyWindowBackground(). So this screen has to rename its override and switch that call, or the @Override will no longer compile. The returned name stays "conversion_category", so the screen still reports under the same key. The rest of onCreate and onActivityResult stay as they are.

For help, I'm adding showHelp(), which opens an AlertDialog. Its title is R.string.unit_converter, its message is R.string.cv_help, and it has an OK button that only dismisses the dialog. A plain dialog is enough for static text, so there's no need for a separate activity like MarkdownDocActivity. I'm using the androidx AlertDialog so it matches the appcompat theme. The cv_help string resource probably needs adding or checking. Whatever should open the dialog, such as a menu item or button, still needs wiring. A test should confirm that getScreenName() returns "conversion_category" and that showHelp() shows a dialog with that title and message.